In IseelAccessHelper, the three fields that carry key settings from the directories configuration are named authParam1, authParam2 and authParam3. Nothing in those names says what they hold. A reader has to trace back to where they are assigned before they can tell which one is the public key, which is the key version and which is the algorithm. That also makes the getAuthCreds call hard to check for correct argument order. The fields should have descriptive names, and behavior should not change.

In the activation path, the helper copies publicKey, keyVersion and algorithm from Config.getInstance(context).directoriesConfig into authParam1, authParam2 and authParam3. A comment there notes these fields have to be set before the worker thread starts, because shouldValidate and requestCredentials read them. The three values are then passed, in that order, at the end of authRecord.getAuthCreds. With generic numbered names, the only way to confirm the order is right is to read both the assignment and the call together. I'll rename each field to match the config property it mirrors: publicKey, keyVersion and algorithm. The same kind of cleanup is happening in FLT2Authenticator, where userName2 actually holds the AmIOn profile URL.

I considered adding comments to the existing names instead. Renaming is better, because the names then document themselves at every use and nothing can drift out of step. The fields are public, so any code outside this file that reads authParam1, authParam2 or authParam3 would break. I need to search the project for those names and update whatever I find. Inside the class, the three assignments and the getAuthCreds arguments change, and the order must stay the same. It also needs a look whether shouldValidate or requestCredentials read these fields directly.

This is a pure rename, so behavior should not change. A test should confirm that after activation the helper's fields hold the directoriesConfig values. It should also confirm that getAuthCreds receives them in the same positions as before.